The suspend-function state frames in app.alerts, such as the one for removeFromSet, are built on an unclear base type, k7.c_2, and not on the Kotlin runtime's standard continuation class. They should be real Kotlin continuations, so the coroutine runtime can suspend, resume and complete them normally.

RemoveFromSetContinuation keeps the name and value across a suspension, along with owner2 and the label counter. This lets removeFromSet finish its edit after it resumes. Today it extends k7.c_2 and takes a k7.c_2 as its completion, so it depends on an unclear parallel hierarchy and not on kotlin.coroutines.jvm.internal.ContinuationImpl. I will change the superclass to ContinuationImpl and keep the single-argument super(completion) call. That constructor takes the context from the completion. The stored fields stay as they are.

This is a Java class, so it can extend ContinuationImpl directly. It does not need the Java base class that Kotlin subclasses need because the class is internal to the standard library. The other frames in app.alerts, from GetInt and PutString to Toggle, FileScan and Settings, move in the same way, so the code stays consistent. Two things still need checking. The abstract resume method the frame implements must match ContinuationImpl's invokeSuspend, not whatever k7.c_2 declared. The completion parameter is typed as ContinuationImpl and not as the broader Continuation, so every caller of removeFromSet must pass one. A test should suspend removeFromSet, resume it, and confirm that the set edit completes with the same name and value.